Reaction-related helper logic is spread across several small utility classes: active-reaction lookup, equilibrium lookup, sequence numbers and ion-temperature species. Different equation and setup classes reach into different ones for the same information, and the way a reaction's rate variable name is obtained is being renamed. The reaction base class that builds stoichiometry and rate expressions should use the consolidated helper and the current naming API, so one source decides which reactions are active and how their rates are named.

ReactionBase asks ReactionFeatureUtil.getActiveIndices(reactionFeatures) for the active reactions in two places. The first is buildStoich, which lays out free species as rows and active reactions as columns. The second is buildRates, which walks the same active indices and builds each rate name through new ReactionVariableName(physics, feature).toVariableName(Var.r) before multiplying the stoichiometry by the rate list. The active-reaction logic is being folded, along with the equilibrium, sequence-number and ion-temperature helpers, into a single ReactionUtil2. ReactionVariableName's method becomes qualifiedName. So this class has to switch both its import and its call sites. A partial move would leave it calling a helper that no longer exists, or worse, two helpers that disagree about which reactions are active. buildStoich and buildRates must agree, or the matrix columns and the rate list lose alignment.

I keep the indexing exactly as it is. Rate names still come from reactionFeatures[activeIndexes[reactionIndex]], tied to the feature rather than the loop position. The local activeIndexes in buildRates still shadows the field this.activeIndexes used for nActiveSpecies; that is confusing, but it is not part of this move. SurfaceReactionRates and the other callers need the same updates. Whether anything still references ReactionFeatureUtil or toVariableName needs a project-wide search. A test should build a model with an inactive reaction between active ones. It should check that the stoichiometry columns and the rate names match the same active reactions, in the same order, with the same qualified names as before.